The login check on UserManager is called isLogin, which reads awkwardly and is out of step with other naming that is being tidied, such as how SpUtil stores a token and user detail. Callers and tests should read the login state under one clear, consistent name.

UserManager.isLogin() answers whether a user is currently signed in. Activities call it to send people to LoginActivity, popups use it to skip VIP prompts, and tests use it to assert state after logout, account deletion and a stale session. The name is ungrammatical and sits badly beside related renames elsewhere, for example SpUtil.putPreference and saveUserDetail, and UserManager.hasFreeCount. I want one predicate name, isLoggedIn, used across the codebase.

I'm doing a straight rename rather than keeping isLogin as a deprecated alias. An alias would leave two names for the same check, and every caller is in this project anyway. In this test class only the two post-logout and post-delete assertions change. What they expect stays the same: no user is logged in, and getUserDetail no longer returns status 1. Every other caller still needs a grep so the build compiles.